Callers such as the text reader need one short way to show a toast, from either a string resource id or plain text. Toasts after the first may also show stale or empty content, so every request should display its own text.

Today ToastUtil has no plain entry point: callers must choose between showShort, showResource and showFormatted. I'll add two show overloads. The int one delegates to showResource and the CharSequence one to showShort, so calls like ToastUtil.show(R.string.x) or ToastUtil.show(text) just work. Since Java picks the overload by type, a resource id never ends up treated as text. In displayToast, a fresh view is inflated on every call, but toast.setView(view) sits inside the branch that also sets duration, gravity and margin. That branch probably runs only when the toast is first created. A reused toast then keeps its old view, and the new text never appears.

My fix is to move setView out of that branch so each call attaches the view it just inflated. The one-time setup stays where it is. A second, smaller change is to make displayToast package-private instead of private. That lets the new ToastHandler in the same package call it on the main looper whenever it receives a message carrying ToastParams. A test should show two different texts in a row and check that the second toast displays the second text. It should also check that both show overloads reach the right path.